The UserInfoPresenter field has a numbered name in each screen that uses it: presenter3 in B_InviteActivity, presenter7 and presenter9 in the two "me" fragments. The numbers mean nothing and differ from screen to screen, so the code is harder to read and search. The field should have one descriptive name everywhere, with behavior unchanged.

In B_InviteActivity the field presenter3 is set in createPresenter, which keeps the new UserInfoPresenter and also returns it so the base class manages its lifecycle. onAttachContext then calls loadUserInfo on it, which only works if the base class calls createPresenter first. C_MeFragment and D_MeFragment do the same thing with presenter7 and presenter9: they create it in tryLazyLoad, null-check it on tab refresh and in the account-change handler, and destroy and null it in onDestroy. The numbers carry no meaning, so I'm naming the field after its type, userInfoPresenter, everywhere.

This is a rename only. Every reference and every comment that names the field has to change with it, so no comment points to a name that no longer exists. Other screens that use this pattern probably need the same rename and should be checked. No test is needed beyond confirming that it compiles and that the call order and null guards stay exactly as they are.